When someone marks an earlier day's devotional complete, today's devotional shows up as completed as well and the streak changes. Completing an earlier devotional should leave today's cached devotional open, with no completion and a streak of zero, so the home screen stays accurate.

The devotionals repository keeps a cache for today's devotional, and markComplete takes a devotional id. The behaviour to pin down is that the cache belongs to one specific day. If markComplete rewrites the cached entry (completed flag and streak) no matter which id was completed, then finishing yesterday's reading flips today's entry. The likely fix in markComplete is to update the cache only when the completed id matches the cached devotional's id. I still need to check how the server reports a completion for a past date, and whether the streak it returns should ever be written onto today's entry.

For the test, I move the server clock back one day with setClock, fetch that day's devotional with a separate DevotionalRepository using force = true to get its id, then reset the clock to now. Marking that earlier id complete should leave the cache at completed false with a streak of 0.